The progress notification for downloads is built with the support library's compat builder. We want it built with the platform's own notification builder, so the notification code no longer depends on the support library and the posted notification's title and text can be checked in Robolectric tests.

ProgressBarNotification holds a NotificationCompat.Builder, which it creates from the application context of the owning service. It posts under the fixed id 1033, so every instance shares one notification slot. Swapping in android.app.Notification.Builder is a one-type change. The field type changes, the constructor call changes, and the support import is dropped in favour of android.app.Notification. The rest of the class probably calls setter methods that exist under the same names on the platform builder, such as setProgress and setContentTitle. I still need to check each call, because anything compat-only would fail to compile. I also need to check how the notification gets built at the end, since getNotification and build differ by API level. The project's minimum SDK needs a look for that.

A new Robolectric download test reads the notification from the shadowed NotificationManager by id 1033. It checks EXTRA_TEXT after each finished file and EXTRA_TITLE once the queue is done. That pins down what the bound listener sees: the notification's text and title at those two points, under the fixed id.